Status messages such as "Order saved", "Hidden France content" or "Hidden News. Restore it in Settings › Content filters." are being pushed into the search field's state. After hiding content, saving an order, or opening developer options, the user's search text gets overwritten by a notice. Messages need to be kept apart from search input, so notices show as notices and searches stay intact.

Today every place that wants to tell the user something calls `viewModel.onSearchChanged(...)` with the notice text. In this action function that covers four cases: hiding a media category, hiding a country's content, saving a reordered list after one state is cleared, and the fallback hint "Open Settings › My Fire TV › Developer options" when launching that screen fails. The result lands in `searchText`, which is meant to hold what the user types, so a confirmation replaces the query and may re-filter the catalog with the message as the search term. The first-favorite event elsewhere has a similar problem: it goes through `onFilterChanged`.

I'll give the view model a proper message channel (`showMessage`, backed by `messageText`) and a separate celebration call, then route every notice through it. That means the other callers have to change as well: settings, sync, PIN checks, catch-up, reminders, sign-in and device removal. The message strings themselves stay the same. The hide test should now assert the texts on `messageText` rather than `searchText`. It would also be worth checking that a search typed before a hide action is still there afterwards.